Quick registration gives every new account the same fixed password "111111". Each account should get its own six-digit password instead, and the user must still be able to log in with it. Also, the new-password field in the change-password dialog shows what is typed in plain text; it should mask the input like a normal password box.

Right now the quick-register path in LoginActivity sets both password and qr_password to the literal "111111", and UserCenterTest relies on that: after the registration toast it logs in with new User(quick, "111111") and expects 3. Once the password is generated per account, the test can't hardcode it. It has to read what was stored. I'll take it from prefs().getString("pass", ""), which the change-password test already reads, so the quick path probably saves there too, though I need to confirm that. I'll assert the value is six digits and not "111111", then log in with it. The generator I have in mind draws from 100000 to 999999, so "111111" could still come up in rare runs; that is a small chance of a false failure I accept. In the dialog, et_pass.setInputType is called with only TYPE_TEXT_VARIATION_PASSWORD. Without a class bit that variation probably doesn't take effect, so the field isn't masked. Adding TYPE_CLASS_TEXT to both calls fixes it.

For the dialog test, I'll keep a reference to the first child of persondialog_ll and assert that its transformation method is a PasswordTransformationMethod before typing "newpass1". That way the test checks that the field is masked, not just that saving works.